When a non-winning level numbered above 1000 ends, the game-over code copies the kill count into a throwaway local before wiring up the "Submit Score" button. I'd like that redundant step gone so the code reads directly, while score submission keeps behaving exactly as it does now.

Today the game-over block handles the score submit case: it checks that the level was not won and that the level number is above 1000. It then copies total_count into a local double named score and passes it to a new OnClickSubmitScore. That listener also receives the game duration in seconds and the Scoreloop mode, which is the level number minus 1001. The local is used nowhere else, so it only adds noise. The fix is to pass total_count straight into the constructor. The button setup, the enabled state from canSubmit, the visibility, the label, the duration and the mode all stay as they are.

The one thing I need to confirm is which OnClickSubmitScore constructor this call will resolve to. If the only constructor takes a double, Java widens total_count implicitly and the submitted value is the same. If there is an overload taking an integer type, the call could pick a different constructor, so I still need to look at that class. No other code needs to change. A test should check that a lost level above 1000 shows an enabled-per-canSubmit "Submit Score" button whose listener carries the same score, duration and mode as before.